The order payment screen still calls the old utility class, the old boolean-style result callback, the old per-action order-fee request methods and the old time-formatting helper. The rest of the order and payment code has moved to the consolidated utility, listener and fee-request APIs, so this screen is out of step and will not build against them. Bring it in line with the current shared helpers: the same fee loading, tip and coupon updates, payment-channel choice, driver calling and end-time display as today. Its neighbouring payment screens are being moved the same way.

Today the payment activity leans on several older shared pieces. AppUtils guards and places the driver call through isValidPhone and callPhone. BooleanCallback is the result type for the tip dialog, the coupon chooser and the payment-channel dialog. OrderApi2 supplies getFeeDetail, updateTip and selectCoupon, each returning an OrderFeeDetail through a ResponseListener. TimeUtils.formatTime turns the end time, with "000" appended to make milliseconds, into display text. The sibling screens (the cancel-fee payment, the generic payment screen and the female-cancel-fee screen) are moving to AppUtil, ListenerUtil.ResultCallback, renamed OrderApi2 calls and TimeUtils.formatMinuteDateTime. If this file keeps the old names, the project is split across two sets of helpers, and probably stops compiling once the old ones go away.

This is a reference migration, not a logic change. I swap the imports for AppUtil and ListenerUtil.ResultCallback. I then point each call site at its counterpart. getFeeDetail becomes fetchOrderFeeRequest, and its result still goes into feeRequest, which is cancelled before a reload. updateTip becomes fetchOrderFeeWithTip, and selectCoupon becomes fetchOrderFeeWithBonus. The phone helpers become AppUtil.isMobileNumber and AppUtil.dial. formatTime becomes formatMinuteDateTime. I keep the anonymous callback bodies as they are. Only the declared type changes, because ResultCallback is used with the same onResult(T) shape in the other screens.

I could keep thin aliases in the old classes and leave this file alone, but that keeps two vocabularies alive. The sibling screens are already being moved directly, so this screen follows the same pattern. A one-to-one rename also keeps the diff reviewable.

Some edge cases need checking, not assuming. The cancel-fee screen mapped AppUtils.isPhoneNumber to isMobileNumber, while here it is isValidPhone that maps there. Two old checks now fold into one, and if isMobileNumber is stricter or looser, the set of driver numbers that can be dialled changes. That needs a look at both implementations. formatMinuteDateTime may not print exactly the same pattern as formatTime, so the end-time text could change. The guard that returns an empty string when time is 0 or less stays in place, and the value is still built by appending "000". For the fee calls I need to confirm the argument order (orderId plus tip, and orderId plus couponId) and that the request handle type still offers cancel().

Nothing else in this activity should move. The tipSkipped logic, the handling that stops onResume from reloading after a coupon is picked, the event reporting, the paying flag set once a channel is chosen, and the loading show and hide all stay unchanged. Any other user of BooleanCallback, AppUtils or the old OrderApi2 names elsewhere still needs a search. TipDialog.show, CouponChoiceActivity.start and PaymentDialog.show must now accept ResultCallback, or this file will not compile.

For tests, I would pin down a few things. Loading the screen issues one fee request, and a reload cancels the previous one. Choosing a tip of 0 when a nonzero tip was set marks the tip as skipped and refetches the fee with that tip. Selecting a coupon refetches with the coupon id, and the following resume does not reload. Choosing a payment channel reaches onResult with the channel. An invalid driver phone does not dial. An end time of 0 yields an empty string, and a positive seconds value yields the expected formatted minute-level date-time.